The helper classes that AddExpActivity wires into its publish button and its upload field have vague or numbered names, such as AddExpClickListener2 and a "refresh" task assigned to uploadPicsTask. Nobody can tell their role without opening them. They should carry names that say what they are for, matching the renaming being done across the other screens.

AddExpActivity assigns uploadPicsTask from ExpRefreshTask and gives the title bar's top-right "publish" text an AddExpClickListener2. Both names hide their purpose. The numeric suffix says nothing, and "refresh" does not fit a field named uploadPicsTask. The same kind of naming shows up in MerchantSettingFragment, BindingPhoneActivity and other screens, which are being cleaned up together. I keep the helpers as small package-private classes holding an activity reference, because that pattern is already used everywhere. I only give them descriptive names: an upload task for uploadPicsTask and a publish click listener for the title bar.

The bodies should not change. The new upload task calls activity.initCreateTitle(), and the publish listener calls activity.initLocation(). I still need to check that the old classes made exactly these calls, so that behaviour stays identical. The task's name also says "video upload" while it runs initCreateTitle, so I want to confirm that fit before settling on it. The old class files have to go, and any other references to them need updating. A test should pin down that tapping publish still triggers location lookup and that uploadPicsTask still invokes initCreateTitle.